QuickTalkProgressView reads its progress color and stroke width from the styleable array by bare numeric position. If the attributes are reordered or new ones are added, the view quietly picks up the wrong value. The attributes should be read reliably, whatever order they are declared in.

In the constructor, the paint color comes from attrArr.getColor(1, 0) and the stroke width from getDimensionPixelOffset(0, 0). The comment admits these are positions in the QuickTalkProgressView styleable. Those positions come from how the attributes happen to be arranged when R is generated. They are not a contract. Once that arrangement shifts, the wrong slot is read without any error, and the result is a wrong color or a zero-width stroke. The fix is to use the generated constants R.styleable.QuickTalkProgressView_progressColor and QuickTalkProgressView_progressBarWidth. I prefer that to simply renumbering, because it can't go stale again. The positional half of the comment goes away. The part about both defaulting to 0, which gives a transparent or zero-width stroke, stays true and is kept.

InfoItemView, SettingInfoItemView, CollapsibleBtnContainer and MutativeToolBar read attributes by the same numeric pattern and get the same treatment. A test should inflate the view with both attributes set and check the paint's color and stroke width. It should also check that a missing attribute still yields 0.